When applying to become a partner, the loading dialog is built only once, on whichever activity first triggers it. If a later apply happens from a different activity, the dialog still belongs to the old one, so it shows in the wrong place or fails if that activity is gone. The loading dialog should appear on the activity that is doing the apply.

Right now `showLoading` in `PersonalInviteApplyMainViewModel` creates `cpsLoadingDialog` only when it is null. Whatever context came first wins, and every later call reuses that dialog. The comments in `applyInfo` and on `showLoading` describe exactly this. The view model can outlive a single activity, and `applyInfo` receives its `Activity` on each call. So once the first activity is finished or recreated, for example after a rotation or when navigating to a second screen, the cached dialog is still tied to a stale window. Showing it then probably throws a bad-token error, or the dialog lands on the wrong screen and keeps the old activity alive.

The simplest fix that keeps the caching is to remember which context built the dialog and rebuild it whenever a different one arrives. I'll store it in a field next to the dialog and compare by reference. Rebuilding on every call would also work, but it could stack dialogs if the same screen triggers loading twice. The existing `isShowing` check only guards within one instance. If the old dialog is still showing when a new context arrives, it is simply replaced and not dismissed, which is worth a look.

Both comments need updating to describe the new behaviour. A test should show that two calls with the same context reuse one dialog, and that a call with a different context creates a new dialog bound to it.